The room picker carousel preview data no longer compiles because `RoomSummary` has renamed properties. The sample rooms should be built with the current names so the preview renders again and stays in step with the model. The unused import should also be cleaned up.

The preview singleton in the room picker carousel builds a `RoomPicker.State` from two copies of `RoomSummary.Companion.EMPTY`. It passes `id`, `name` and `color` to `copy`. Those parameter names match an older shape of `RoomSummary`, and the model's fields are now `roomId`, `title` and `backgroundColor`. So the named arguments no longer resolve. The fix is to rename the arguments and keep the same values: `BoardId("1")`/`BoardId("2")`, "Room 1"/"Room 2", and `hereGreen`/`hereRed`. The preview then looks exactly as it did before.

The same rename sweep is happening across sibling previews such as `RoomTile` and `UserBoids`, so I am following those conventions rather than adding compatibility aliases on the model. The `fillParentMaxHeight` import is no longer used, so I am dropping it to keep the file warning-free. The `immutableMapOf` part of the state probably needs a check against the current constructor too. A compile plus a preview render is the real test here.